The second-level home screen's view model is full of explicit casts on adapter data: category entries, business list entries and favour entries are each cast to a bean type before reading their id, coordinates or phone number. The casts do nothing except add noise, and they leave imports that exist only to support them. The same clutter appears in the sibling home view models. Clean this up so the click handlers and default-selection code read directly from the adapters' typed data, with no change in behaviour, and no leftover unused imports.

In this view model, every listener reaches into an adapter's data with a cast. The category click handler casts `homeCategoryAdapter.getData().get(position)` to `HomeSecondTitleBean.CategoryListBean` to read `getId()` into `mCategoryId`, then calls `doGetDetail(1)`. The business list item and child-click handlers cast entries of `homeBusinessAdapter` to `HomeCategoryBean.ListBean` to pull `getId()`, `getLat()`, `getLng()` and `getTel()`. The favour handler casts to `HomeSecondDetailBean.VendOrPraiseListBean`. The code that picks the default category after loading titles casts `bean.getList().get(0)` the same way.

These casts are probably redundant: the adapters are presumably declared with their item bean as the type parameter, so `getData()` already returns a typed list, and `bean.getList()` likely returns a typed list too. I still need to check each adapter's declared generic type and the return type of `getList()` before dropping anything, because if one of them is a raw type or declared over a wider element type, removing the cast turns a working line into a compile error. If the declarations line up, the casts only hide the real types from a reader and keep `HomeCategoryBean` and `HomeSecondTitleBean` imported for no other reason. `HomeSecondDetailBean` likely stays imported since it is probably used elsewhere in the class, and I will confirm that before touching its import.

I could instead keep the casts and add comments, or wrap the lookups in small helper getters, but that only moves the noise. Relying on the adapter's generic type is the straightforward fix and makes the compiler check that the listener reads the right bean. The sibling view models carry the same pattern, so I clean them in the same pass: `HomeSecondClothViewModle` drops the same bean casts and a lambda cast to `AppBarLayout.OnOffsetChangedListener` on `addOnOffsetChangedListener`, and `HomeViewModle` drops that lambda cast plus `(int)` casts on `BannerUtils.dp2px`. Those removals are only valid if the listener overload is unambiguous and `dp2px` already returns an int, which I should confirm. Each file then loses the `AppBarLayout` or bean imports it no longer needs.

Behaviour must not move. Index handling stays as it is: the category click still reads the tapped position, and the default selection still reads index 0 of `bean.getList()`, so an empty list behaves exactly as before. Numeric values are untouched; `vendor_id` is still built with `String.valueOf` on the id, and latitude, longitude and phone still go to `doCreatePop` and `DialUtils.call` unchanged.

While in here I notice `homeSecondFavorAdapter.setOnItemClickListener` is registered twice in this class, the first time reading its id from `homeBusinessAdapter`. Stripping casts does not alter that, and it deserves a separate look rather than being folded into a cleanup that promises no behaviour change.

For verification, the main check is that all three view models compile with no unchecked warnings and no unused imports. Beyond that, a test should pin down that tapping a category stores that entry's id as `mCategoryId` and requests page 1, that the initial load selects position 0 and uses the first entry's id, and that tapping a business row passes its id as `vendor_id` while the navigate and call buttons receive that row's coordinates and phone number.